The overlay-permission check view has a field and setter named with an unclear "hs" prefix (`hsCallBack`, `setHsCallBack`), and its caller uses the same prefix for a local variable. The names should plainly say "has callback" so the code reads clearly.

In CheckFloatView, a boolean guards against reporting the result twice. onAttachedToWindow reports `getPermission(true)` once if it has not yet reported, then posts removal of the view. PermissionUtil calls the setter in its catch block after reporting `getPermission(false)`. The field is named `hsCallBack` and its setter `setHsCallBack`. The prefix is unclear, and the Javadoc ("True when the result has already been reported") shows the intent is "has callback". So I am renaming the field to `hasCallBack` and the setter to `setHasCallBack`. The behaviour stays exactly the same.

Because the setter is public, every caller has to change with it. PermissionUtil needs the new setter name, and I am also renaming its local `hsCheckView` to `checkView` for consistency. Other callers of `setHsCallBack` probably don't exist, but a project-wide search should confirm that before the old name goes. No new tests are needed beyond checking that the project compiles. Any existing test that the permission result is reported only once should still pass.